ForumReplyMainPostActivity, the screen for replying to a forum's main post, is hard to read in several places. It uses bare numbers where the platform offers named values: an SDK level check, the back-key code and the activity result code. Comments have to explain what those numbers mean. It also casts list elements to the type they already have. The goal is a cleanup that makes the file read plainly and keeps its behaviour the same. The camera URI choice, the back-key handling on the failure dialog, the result returned to the caller and the image-grid logic must not change.

Several spots in this activity rely on magic numbers. The camera path picks a FileProvider URI when Build.VERSION.SDK_INT is at least 24, and falls back to Uri.fromFile below that. The failure dialog's OnKeyListener returns keyCode == 4. It carries a comment that says 4 is the back key. The success path calls setResult(-1, resultIntent), again with a comment explaining that -1 is RESULT_OK. Each of these numbers is exactly the value of a platform constant: Build.VERSION_CODES.N, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. Using the names lets the code explain itself. The comments that only decode the numbers can be trimmed. The part of the dialog comment about consuming the key so the dialog closes only through its buttons still says something useful, so I keep it.

The second kind of noise is redundant casts. In the image-count calculation and in the grid item click handler, imgList.get(...) is cast to ForumPublishContentImgsItem before getLocalPic() is called. In the loop over picked files, files.get(i) is cast to LocalImageHelper.LocalFile. These casts only compile away cleanly if imgList and files are declared with those element types. I need to check the field declaration of imgList and the parameter type of files before dropping them. If either is a raw List, removing the cast breaks compilation. In that case the right fix is to add the generic type to the declaration, not to keep the cast.

I am choosing the platform constants over, say, private constants in this class, because the platform already names these values and any Android reader recognises them. Activity.RESULT_OK needs android.app.Activity imported. The class probably extends an activity type, so a bare RESULT_OK would also resolve. Qualifying it is clearer, but the import should be confirmed. KeyEvent is already used in the onKey signature, so it is imported. The comparisons keep the same operators and values: the SDK check stays >= at the same level, and the key check stays an equality test. So the behaviour for devices at exactly API 24 and for non-back keys does not change.

Since nothing behavioural moves, a test should pin down only what already holds. A test should check that a successful reply finishes with RESULT_OK and carries the reply id under "id". It should check that the back key is consumed by the failure dialog while other keys pass through. On the picker side, with nine images whose last entry lacks a local picture, total should still come out as eight.